The base game's spin, payline evaluation and payout cannot be tested reliably today, because the reels stop at random positions on every spin. Tests need a way to make a spin land on chosen strip positions for each of the five reels and then wait until the spin has finished. That makes it possible to assert exact wins, credit, statistics and the winning-symbol animation.

Reels draws its stop positions from a private static `rand` field that holds a plain `Random`, and GameScreen now has a field of the same kind. A test cannot choose the outcome, so I cannot write an assertion such as "five cherries on line 17 pay 30". I could add a constructor parameter or setter to Reels to inject a Random, but that adds test-only API to game code. Instead I'll have the harness use reflection to replace the static `rand` field of any given class with a Random subclass that returns queued values first. Once the queue is empty it falls back to real randomness, so extra draws never fail. `nextInt()` returns each value shifted left by one. I believe this matches how the class's `rand(n)` derives a bounded result, but I still need to check that helper to be sure the scripted number is exactly the one it yields. I also need to confirm that Reels draws once per reel, in order from reel 0 to reel 4.

`spinTo` scripts Reels, taps SPIN at (435, 290) inside the 390,262,90,58 bounds, and waits until `Settings.state` is no longer 2. One thing to check is that the tap has been processed before the wait starts, because state 0 before the spin would already satisfy that condition. The tests should cover two kinds of spin. A losing spin should end in state 0 with 475 credit and datasNormal {1,25,0,0}. The scripted cherry win should reach state 1 with win 30, then pay 505 after collection, and show only the winning small symbol flying.